On a slow network, opening the drug-category tab ("药品分类") a second time before the first load answers makes the western-drug category list show every category twice. The same thing can happen for the Chinese-medicine and guideline lists whenever their categories are loaded again. A repeat load should replace what is listed, not add to it, so the list always shows each category from the server exactly once. We also want a test that reproduces the slow double load and checks that the group count matches the server's western-drug categories.

Today MyJSONutil parses a category response into GlobalVariable.group and child. Then, by type ("xy", the Chinese-medicine type, or "指南"), it appends those into per-type lists such as group_temp_xiyao/child_temp_xiyao with addAll. Nothing clears those lists first, and the comment there says outright that repeated calls accumulate. When the tab is opened twice before the first drugtype.jsp reply arrives, both replies get parsed. The second one appends a full copy onto the first, and the ExpandableListView behind YaopinFragment ends up listing each group twice.

The fix is to clear each per-type list right before refilling it, so it mirrors the latest result. I could instead try to stop the second request from being sent, for example by checking whether a load is already in flight. But that needs state spread across fragments, and it still breaks if a genuine reload happens later. Clearing at the point of filling is local and covers every caller. I'll do the same for the zhongyao and zhinan lists, since they have the identical append-only pattern, and update the comment to match. I'm leaving group_temp/child_temp as they are. They are shared between "xy" and the other type, so clearing them could drop the other type's data, and their callers still need a look.

For the test, I'll wrap the drugtype.jsp endpoint so its answer blocks on a CountDownLatch, waiting in slices on MedServer.class so the backend can keep serving other requests. Then I open the tab twice, release the latch, and settle. I'll clear group_temp_xiyao and child_temp_xiyao beforehand so leftovers from earlier tests in the same process don't interfere. The assertion is that the adapter's group count equals the number of drug_type rows whose flag is "xy". The original endpoint gets restored in a finally block.